The download button for ads still runs its status refresh on the project's own reactive wrapper types and posts bus events with a generic indexed-value holder. The rest of the UI code is being moved onto standard RxJava 3 and a dedicated message-event type. Until this class follows, it keeps the old wrappers in use and mixes two reactive styles in one codebase. The button should fetch app status and progress off the main thread, combine them, and apply them on the main thread as it does now. It should also post the same hot-app tip event, using the shared types everything else now uses.

Right now PpsDownloadButton builds two single-value streams with Observable3.create. Each one wraps an Emitter that pushes either AdManager2's getAppStatus or getProgress for the native ad, and each goes through RxUtil.ioThread(). It zips the two into a Pair, observes on HandlerSchedulers.mainThread(), and calls applyStatus. Separately, when ppsSource is -1 and HotAppManager.isTipEnabled() is true, it posts IndexedValue.of(121, {appName, currentPackage}) to RxEventBus. Nothing is functionally broken. The issue is that these are local wrapper types while neighbouring views such as CardView and MasksRecommendView are switching to io.reactivex.rxjava3 types, LocalBroadcastManager and MessageEvent.

I'll switch to RxJava 3's Observable and ObservableEmitter directly rather than keep a thin alias to them, since the sibling classes drop the wrappers outright. For the main-thread hop I'll use HandlerSchedulers.getMainScheduler(), the accessor the sibling code also uses in place of mainThread(). The bus payload becomes MessageEvent.of with the same id 121 and the same string array, so subscribers should keep keying off the same id. I still need to check that RxEventBus subscribers filter on MessageEvent rather than IndexedValue, or the tip event will be silently ignored.

Next I need to check typing. The lambda is explicitly typed to ObservableEmitter, so it should still resolve as an ObservableOnSubscribe. I also need RxUtil.ioThread() to return an RxJava 3 ObservableTransformer, otherwise compose won't compile. Neither emitter calls onComplete, but zip only needs one item from each source to produce its single pair, so that behaviour carries over unchanged. If either getter throws inside create, RxJava 3 routes the exception to onError. The subscribe call passes more than just the success lambda, but I have yet to confirm it handles errors, because without an error handler RxJava 3 would send the failure to its global error handler.

For tests, I want to check that after binding, applyStatus is called on the main looper with the status and progress values AdManager2 reports for the ad. I also want to check that the tip path posts an event with id 121 carrying the app name and package, and that nothing is posted when ppsSource is not -1 or tips are disabled.